The RecyclerView adapters bind their item view models and row positions using hard-coded integer binding variable ids. Whenever the layouts or binding variables change, those numbers can shift and rows silently stop binding. Binding should stay correct when the generated ids are regenerated.

Right now MyRequestsAdapter's holder calls setVariable with 61 for the view model and 75 for the position, then executePendingBindings. These are generated data-binding ids frozen as literals. The generated table is renumbered whenever a variable name is added or removed anywhere in the project. When that happens, setVariable receives an id the card layout does not declare and has no effect, so the row renders empty with no error. The same pattern appears in the other adapters (Transport, Savings, Advices, Services and others), and they all share 75 for position.

I switch to the generated BR constants, BR.myRequestsViewModel and BR.position, and import com.lantelor.rh.empleadosvwm.BR. I prefer this to calling the typed binding setters because it keeps each bind method unchanged apart from the ids. The names have to match the variable names in each card layout, so I still need to check every layout against the name I pick. A useful test binds one row and confirms that its view model and position are set.